The DMT transfer and sender tests pick a radio option by its label through a helper that does nothing when no option matches, so a renamed or missing option goes unnoticed and the test carries on with the wrong selection. The AEPS tests already have a stricter lookup. Both suites should share one lookup that fails loudly and names the options actually on screen.

Today `choose` in DmtTestBase walks the RadioGroup and calls `performClick` on every child whose text equals the label. If none matches, it returns quietly and the flow continues with whatever mode was already selected, which can hide a real regression. It also casts every child to RadioButton, so any other kind of child would throw a ClassCastException rather than a useful failure. AepsTestBase has `labelled`, which returns the first TextView child with that exact text and otherwise throws an AssertionError that includes `texts(group)`. I will move `labelled` up into AppTest as a protected static, take a plain ViewGroup, and delete `choose` along with its RadioButton and RadioGroup imports in DmtTestBase.

In this transfer test, I call `labelled(radioGroup, mode).performClick()`. RadioGroup is still used here for the `getChildCount` wait, so that import stays. I also fix the order of the Spinner and TextView imports. One difference: `choose` clicked every match, while `labelled` returns only the first. Duplicate labels should not happen in these groups anyway. The thing worth pinning down is that an absent label fails the test with the visible options listed.